The main menu canvas passes the bare number 20 as the anchor argument to every drawImage call. That covers the select label, the mode level images, the back button and all the main menu item images, whether selected or not. A reader has to know that 20 means top-left to follow the layout math, and nothing in this file says so. The other canvases are getting the same cleanup. The menu should read in self-explanatory terms, with exactly the same on-screen result: every image stays at the same position and the same alignment.

In MainMenuCanvas, each image is drawn with g.drawImage(image, x, y, 20). The x values are computed to center an image horizontally, as (screenWidth − width)/2, or to push it against an edge, as in screenWidth − backImage.getWidth() − 5. The y values are offsets from screenHeight/4 plus modesImage.getHeight(), or firstItemY plus a multiple of itemSpacing plus textOffset. All of that arithmetic only makes sense if the anchor is the image's top-left corner. The literal 20 is exactly that, because in MIDP's Graphics, TOP is 16 and LEFT is 4. Right now a reader has to know those values by heart.

The problem is readability and consistency, not behavior. The other canvases are moving to the named form too, and in them an explanatory comment about "Anchor 20" is dropped because the expression now explains itself. This file has no such comment. If it were left alone it would be the one place where the magic number survives, so I want it to match.

I'll write Graphics.TOP | Graphics.LEFT at each call instead of adding a private constant such as ANCHOR_TL. The sibling files use the inline expression. A compile-time OR of two static final ints folds to the same constant 20, so there is no runtime cost. The inline form also spells out the alignment right where the coordinates are computed. I'm also not replacing the centering math with HCENTER. That would change how x is interpreted and force a rewrite of every x expression, with a real chance of shifting pixels. This pass is meant to be a pure rename.

The calls to cover are the selectImage draw near the top of paint, the level1/level2 images and their selected variants in the modes screen, and backImage. The larger set is the continue/newGame/highScore/controls images under each selected value, in both the branch with a continue entry (selected 0 to 3) and the branch without one (selected 1 to 3). I need to catch every one so no stray 20 remains. The g.drawString("Modes", ..., 0) call passes 0 as its anchor. On a quick look I believe MIDP treats 0 as TOP|LEFT for strings, but that is a different call with its own semantics and outside this pass, so I'll leave it unchanged. The rectangle and color calls have no anchor and stay as they are.

There are a few things to watch. In the no-continue branch with selected == 1, newGameSelImage is drawn with its x centered on newGameImage.getWidth(), not on its own width. That is an existing quirk, and since the anchor change doesn't affect it, it isn't mine to change here. I should also confirm that Graphics is imported, or at least resolvable, in this file. It must be, given the paint(Graphics g) signature, but the compiler will confirm it. Finally I'll search the file for any other drawImage or drawRegion call still passing 20 outside the hunks I'm touching.

For verification, the class files should produce identical anchor constants, so a before-and-after screenshot of the main menu in each selection state should match pixel for pixel. The states are the continue-present and continue-absent layouts, the modes screen with each modeIndex, and the select label. A quick check that the file compiles, plus a search showing no literal anchor 20 is left in drawImage calls, is enough.